Callers of ImageUtil's theme, casino and contact image loaders have to implement Glide's full RequestListener. That means writing an onLoadFailed override that just returns false, even though all they care about is reacting when the image is ready. We want these callers to be able to supply only the "image ready" reaction, ideally as a lambda, while a failed load still falls back to Glide's normal handling.

Right now setThemeImage, setCasinoImage and setContactImage each take a RequestListener<Drawable> and pass it straight to the private setImage. RequestListener has two abstract methods, onLoadFailed and onResourceReady, so it can't be a lambda. Every caller probably writes an anonymous class with an empty failure branch. My fix is a small nested interface, ImageReadyListener, that extends RequestListener<Drawable>. It gives onLoadFailed a default body that returns false. That leaves onResourceReady as the single abstract method, so the interface is functional, and returning false lets Glide handle the failure itself.

I'm extending the interface rather than wrapping a callback. That way setImage can keep its RequestListener<Drawable> parameter and hand the listener to Glide unchanged. The three public signatures change, so their call sites need a look and should become lambdas. An existing anonymous RequestListener will no longer compile against these methods. A test should pin down that a lambda compiles and that onLoadFailed returns false.